Every time a screen capture is set up, a new rotation broadcast receiver is registered on the context, and it is never unregistered. After capture is torn down, the receiver stays registered and keeps a reference to the capture object. Releasing the capture should also stop listening for rotation updates.

When the capture is set up, it registers an anonymous BroadcastReceiver for the NEW_ROTATION_UPDATE action on the context. No reference to it is kept anywhere, so nothing can ever unregister it. The release path only disposes the surfaceTextureHelper and nulls it, so the receiver stays registered with the context. It probably keeps getting rotation broadcasts and keeps this object reachable. The other fixes to the service, socket and surface lifetimes are the same kind of cleanup.

I will store the receiver in a rotationReceiver field at the point where it is registered. At the end of release I unregister it and clear the field. The null check matters for two cases: release running before registration happened, and release running twice. Calling unregisterReceiver a second time with the same receiver would throw. A test should create and release a capture and check that no receiver is left registered, and that a second release does not fail.